On an anchor's profile video tab, the grid pads itself out to at least three rows. When Android reuses one of those blank padding rows for a row that has videos, the videos do not appear. Every row should show its videos no matter which recycled view it lands in.

In AnchorVideoAdapter, getView inflates a two-cell row and calls bindViews for the left and right slots. bindViews sets cell.root, but it returns early when the slot has no video at inflate time. So a padding row, which is empty in both slots, keeps its cover, title and bottom bar references null. When ListView later hands that view back as convertView for a real row, bindCell has nothing to fill, and the cell stays blank even though it should show a title like "电台开场白". I could re-inflate whenever the holder looks incomplete, but that throws away recycling. The simpler fix is to always look up the child views. Emptiness is already handled when binding, since bindCell hides an empty slot through root. I also need to update the comment above the bindViews calls.

The test has to go through the adapter directly. It builds a view for position 2, which is probably a padding row in this fixture. It then passes that view as convertView to getView(0) and asserts that the result's texts contain the first video's title. This pins down that a recycled blank row is bound correctly.